FlowLayout misbehaves in three ways. When a parent measures it with an unbounded width, it records no measured size, which the framework reports as an error. With horizontal padding, it reports itself narrower than the width it was given. Adding a child with ordinary layout params leaves that child with params of the wrong type. It should measure cleanly and accept any child.

Today onMeasure bails out early when the width mode is UNSPECIFIED, logging through AppLogger but never calling setMeasuredDimension, so the framework flags it as an error. Since the layout needs a bounded width to wrap rows, I keep the early exit but report getSuggestedMinimumWidth and getSuggestedMinimumHeight first, and no children are measured in that case. Laying them out against an assumed width would be guesswork. At the end of a normal pass, childWidthSize is the spec size minus left and right padding, and that value goes straight to setMeasuredDimension. The layout therefore shrinks by its horizontal padding relative to what it was offered. I add both paddings back to the measured width. I leave the height computation as it is.

checkLayoutParams accepts only FlowLayoutParams, but nothing overrides generateLayoutParams(LayoutParams). The framework's default probably hands back the same incompatible object, and a later cast to FlowLayoutParams would then fail. I override it to return a new FlowLayoutParams(1, 1). That drops anything carried in the incoming params, which I accept for now. Tests should check three things: an UNSPECIFIED-width measure yields the suggested minimum without errors, the measured width equals the given width when padding is set, and adding a child with plain LayoutParams gives it FlowLayoutParams.